The banner's WebView setup passes a bare 0 to setMixedContentMode, so a reader has to look up what that integer means. The same literal appears in the full-screen ad code. The value should be written as the named WebSettings constant so its intent is readable, with no change in behaviour.

In GLAdBanner, the WebView configuration calls setMixedContentMode(0) only when the device is on Lollipop or later. Zero is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the banner lets an HTTPS page load HTTP subresources. Nothing explains that in the code. The same literal sits in GLAdFullScreen, and elsewhere in the project other literals are being swapped for named constants: MotionEvent.ACTION_MOVE, Build.VERSION_CODES.JELLY_BEAN, the RelativeLayout rules and Color.TRANSPARENT. This is part of that cleanup.

I am replacing the literal with MIXED_CONTENT_ALWAYS_ALLOW and adding the android.webkit.WebSettings import, which this file does not yet have. The constant has the same value, so behaviour is unchanged, including the Lollipop guard. I am not switching to a different mode such as COMPATIBILITY_MODE, because that would change how ads load and goes beyond a readability change. The full-screen activity gets the same substitution. No new test is needed. It should compile, and banner ads with mixed content should still load on API 21 and later.